In BluetoothConnectionManager, several private result and error helpers give their parameters vague names. The callbacks are called `function` and the exceptions are called `it`. This makes it hard to see which argument is the caller's callback and which is the error. It is worse in `onConnectError`, where `it` could be mistaken for an implicit lambda parameter. The parameters should get names that say what they are, and behaviour must not change. The order of clearing state and notifying callers in the disconnect and connect paths in particular must stay exactly as it is today.

The disconnect, write-failure, bus-mode and connect/disconnect error helpers each take a callback and a result or exception. They name them `function` and `it`, except that `onConnectError` names its callback `onConnect`. `onDisconnectResult` clears `PeripheralActions` and then maps the result to failure or success for `function`. `onWriteFailure` forwards `it` straight to `function`. `onBusModeFailure` wraps `it` with `toFailure()`. `onConnectError` reports `it.toErrorReport(device)` through `ErrorReporter` when `analytics` is present, calls `onConnect`, then nulls `connectedDevice` and `bleConnection`. `onDisconnectError` nulls the fields first and then calls `function`. The problem is readability only. `it` outside a lambda reads like a Kotlin implicit parameter. Inside `onConnectError`, the `analytics?.let { anl -> ... }` block names its own parameter, but the outer `it` still sits right next to a lambda, which invites confusion.

I rename the callbacks to `onResult` wherever they receive an `OperationResult`. In `onWriteFailure`, the callback takes a bare `BleException`, so I name it `onFailureWrite` instead. Every exception parameter becomes `error`. I keep `onConnect` and `device` as they are, since they are already clear. I considered inlining these trivial helpers, especially `onWriteFailure`, which only forwards. That would change call sites and mix a structural edit into what should be a naming pass, so I leave the structure alone. All helpers are private and take positional arguments, so call sites probably need no edits. I will still check that nothing in the file passes them by name.

The edge cases are ordering, and I must not disturb them. `PeripheralActions.clear()` has to run before the disconnect callback. `onDisconnectError` has to clear the fields before notifying. `onConnectError` has to notify before clearing. Existing tests that pin these orderings, and the analytics report when `analytics` is non-null versus null, should pass without modification. If such tests are missing, they are worth adding around this refactor.